A new reconnect test has to know the phone's full XMPP session, user@domain/resource, so it can check on the server that no session exists while the network is down and that one comes back when the network returns. Today the Android id that serves as the resource is set inside the chat driver's constructor, where other tests cannot read it.

Right now the ChatDriver constructor writes a literal Android id into Robolectric's Settings.Secure, because Robolectric's settings have none and the app uses that id as its XMPP resource and for message ids. The value lives only inside that call, explained by an inline comment. The new ReconnectTest builds the session string from chat.me.xmppUsername, Ejabberd.DOMAIN and the resource, then checks Ejabberd.connectedUsers() for it. Copying the literal into the test would let the two drift apart without any warning.

So I'll move the value into a static final ANDROID_ID on ChatDriver, move the comment onto it as javadoc, and have the constructor pass the constant to putString. It stays package-private, which probably suits the test since it sits in the same package. The value and the constructor's behaviour stay exactly the same, so existing tests should not be affected. The reconnect test is what exercises it, by matching the session on the server.